The cluster IP dialog's subnet check gives wrong results for nodes that have more than one IP address. A node can have one address on another subnet and another that matches; the entered address should then be accepted, but it can be rejected with the other-subnet code. If a matching address comes before one that equals the entered address, the duplicate can go unreported. Each node should be judged on all of its addresses.

Today `searchForValidMask` walks each node's `ipInfoList`. When the entered address's network equals a node address's network under that node's mask, it breaks out of the inner loop, but it does not set `ret` to 0. If an earlier address of the same node was on another subnet, `ret` is still 23. The outer `ret != 0` check then stops the whole search and rejects an address that is valid. The early break also skips the node's remaining addresses, so a later address that equals the entered one never produces -1. The sibling copy of this logic in the other `GetClusterIPDialog` does set `ret = 0` before it breaks, so it avoids the first problem but still skips the duplicate check.

The fix is to record a match in a per-node `matched` flag, keep scanning every address, and after the inner loop set `ret` to 0 if a match was seen and `ret` is not -1. Equality with a node address still wins, and a mismatch on another address no longer hides a match. I apply the same change to both copies and make their doc comments say "when" rather than "as soon as" and "once". Per the comment, the reserved-address break still exists, and I need to check how a match followed by that break should resolve. Tests should cover a node whose first address is on another subnet and whose second matches, which should give 0. They should also cover a node where a matching address comes before one equal to the entered address, which should give -1.